The message adapter's setter for the current user's identity is named `updateUserEmail`, but callers pass a phone number, not an email. The misleading name invites passing the wrong value and confuses anyone reading the code. The setter's name and the class doc should describe what it actually holds.

The adapter keeps an `identity` string and uses it to decide which messages belong to the user. Those go on the sender row, and everyone else's go on the receiver row. The setter that fills `identity` is called `updateUserEmail`. The class KDoc repeats that name, and `MessageFragment` calls it with `AppConstants.phoneNo`. So the value is a phone number, or more generally whatever identity the chat uses as the author, and "email" is simply wrong. I'll rename the method to `updateUserIdentity`, which matches the field and parameter already named `identity`, and update the KDoc reference so it doesn't point at a name that no longer exists.

Behaviour doesn't change. The body still just assigns `this.identity`. The only caller I know of is in `MessageFragment`, and it needs the new name. I still need to search the project for any other callers of the old name, since those would stop compiling. There's no logic to test. A successful build plus the existing sender/receiver row checks are enough.